The recent-bubble fragment still refers to Koin, SmartRefreshLayout and Kotlin stdlib types through short, meaningless names such as l.a.b.a.a, com.scwang.smart.refresh.layout.c.f_2 and g.o.g_2.Y. These names make the code hard to read. They also tie it to package paths the libraries do not publish. Sibling fragments are already moving to the real library types. This fragment should refer to the same types by their public, readable names, and its behaviour must stay exactly as it is.

Both lazy view-model initializers in RecentBubbleFragment build their owner the same way. Each takes the activity's ViewModelStore and the FragmentActivity and passes them to the constructor of an unclear type, l.a.b.a.a. Going by the two arguments and how the shared-view-model helper uses the result, this is probably Koin's ViewModelOwner. onRefresh takes a parameter typed com.scwang.smart.refresh.layout.c.f_2, which is SmartRefreshLayout's RefreshLayout callback argument. The success branch feeds the adapter through g.o.g_2.Y(dataList), which copies the list into a mutable one, so it is CollectionsKt.toMutableList.

I will use fully qualified names inline: org.koin.androidx.viewmodel.ViewModelOwner, com.scwang.smart.refresh.layout.api.RefreshLayout and kotlin.collections.CollectionsKt.toMutableList. That keeps the edit small, and it matches what BubbleDataFragment and RecentlyStickFragment now do. I am not reshaping the lambdas or the adapter call, because the goal here is naming only. The listener passed to the refresh layout must still match onRefresh once its parameter type changes. I still need to check where onRefresh is wired up and make sure that call site compiles against RefreshLayout. The other short names in this file stay as they are for now: x on the adapter, and w and o on refreshLayout. Renaming them is a wider job and not needed for this change.

Behaviour has to stay identical. The adapter must still get a mutable copy of the list, not the state's own list, so later edits in the adapter cannot change the UI state. Both view models must still resolve from the activity's store. A useful check is that both lazy properties in the fragment resolve to the same instances that sibling fragments on the same activity get. After a pull-to-refresh, the adapter should hold the returned entries, and the refresh indicator should close.